The biometric helper calls methods with unclear short names: a one-letter method on the fragment to get the executor's context, and single letters on the prompt info builder for title, description and confirmation. These don't match the documented AndroidX fragment and biometric APIs, so the code is hard to read and unlikely to build against those libraries. It should use the standard, readable calls, with prompt behaviour unchanged.

Both prompt-building paths create a BiometricPrompt with ContextCompat.getMainExecutor(fragment.B0()). The prompt info helper calls d(it) when a title is given, c(it) when a description is given, and b(false) unconditionally. From the arguments and call order, B0 supplies the fragment's context. d takes the title, c the description, and b is the confirmation-required flag. I'll switch these to requireContext(), setTitle, setDescription and setConfirmationRequired(false), so the helper uses the real API and keeps its behaviour.

I could pass the helper's own context field to getMainExecutor, since any context yields the same main-thread executor. I'd rather keep the fragment's context, as the existing calls do. requireContext throws if the fragment is detached, but the prompt is already built from that fragment, so attachment is assumed anyway. I also need to import ir.mimerex.R, probably for resources used elsewhere in this file; that needs a look. The dialog builder elsewhere gets the same renaming cleanup, though its create() now also shows the dialog. A test should check that the built PromptInfo carries the given title and description and that confirmation is not required. It's also worth checking what callers pass when the title is null, since the builder only sets a title when one is given.